The comments in the glass order detail screen still refer to a callback named showDetail. That method is now called showOrderDetail, so the notes on when orderDetail gets filled and on the pay click are misleading. Update them to name the current method.

In GlassOrderDetailActivity, orderDetail stays null until the detail callback from the view/presenter contract runs. Two comments describe this, one on the field and one in onViewClicked for R.id.btnPay. That second comment explains that a pay tap can come before the data is loaded, and then the screen closes so it can be reopened with fresh data. Both comments name showDetail, but the callback that fills orderDetail is probably now showOrderDetail, after a rename elsewhere in the contract. Someone following the comment would look for a method that no longer exists.

The fix is only to change the name in both comments. The null check on orderDetail, the call to mPresenter.payOrder(orderDetail.getId()) and the close-on-early-click behaviour all stay as they are. I still need to confirm that showOrderDetail is really the method that assigns orderDetail in this class. No code path changes, so there is nothing new for a test to pin down.